The shared static fields on WifiPlugOperatorImpl have misleading names. `apInfo` actually holds the currently selected plug's state (a WifiPlugState), and `plugsInfo` holds network data. Rename them so anyone reading the plug touch, chart and fragment code can tell what each field holds, without changing any behavior.

Today PlugTouchListener, on a touch-up (action 1) over an opened item, hides the item and sets wifiplugopen to false through the static `WifiPlugOperatorImpl.apInfo`. It marks the item as closed by the user. If a sensor poller exists at this index, is connected, and belongs to a plug whose token differs from `apInfo`'s current plug, it disconnects that poller. The field is typed WifiPlugState and is replaced in WifiPlugFragment.selectPlug whenever a different plug is chosen, so "apInfo" reads like an access-point record. I'm renaming it to `wifiPlugState`, and `plugsInfo` to `wifiNetwork`, rather than wrapping them in accessors. A plain rename keeps every read and every reassignment working exactly as before.

The rename is purely mechanical, so every reference has to move together. That covers this listener, SensorHistoryUpdateRunnable, the item-click handler, PlugRemoteRunnable, and the fragment. Other unseen users probably need the same edit, and a compile check will catch any I miss. Comments that still say "apInfo" should be updated too. A test should check that a touch-up still disconnects only a poller that is connected and whose plug token differs from the current one.